Sharing a quotation PDF from the private truck screen fails on newer Android versions. Handing a raw file Uri to another app is no longer allowed there, so the email or share target never gets the attachment. Users need a reliable way to send the PDF by email.

Right now the share code in Truck_Private_Next builds a File under the external storage path Motor_Insurance_PDF/Goods_Carrying_Vehicle_Private and wraps it with Uri.fromFile. It puts that Uri in EXTRA_STREAM on an ACTION_SEND intent. On recent Android versions, passing a file:// Uri to another app raises FileUriExposedException, so the share breaks. The fix is to get a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The other vehicle screens (Taxi, Bus, the three-wheelers, the public truck, miscellaneous) share PDFs the same way, so they get the same treatment.

This depends on a FileProvider registered in the manifest under that authority. Its paths XML must cover the external storage root or the Motor_Insurance_PDF folder. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check that configuration. The Uri.parse(String.valueOf(uri)) round trip is redundant but harmless, so I leave it alone. A test should confirm that the extra stream is a content:// Uri, that the read-grant flag is set, and that the chooser opens without an exception.